The application class calls several startup routines through short, unclear names like `d_2`, `k_2` and `f.o.a.l`, plus a `FileUtils` import from the wrong package. Nobody can tell what the app sets up at launch. I want these calls to use the libraries' own readable APIs, with the same startup behaviour.

In `attachBaseContext`, after the super call, the class calls `f.o.a.l(this)`. In `onCreate` it sets `instance` and then calls `k_2.i(true)` and `d_2.d(this)` before `AppInitializer.init` and `LitePal.initialize`. Their names say nothing about what they do. Going by where each call sits and its arguments, they are probably the multidex install, the permissions library's scoped-storage switch, and the QMUI swipe-back activity manager init. I'll replace them with `MultiDex.install`, `XXPermissions.setScopedStorage(true)` and `QMUISwipeBackActivityManager.init`. Wrapping the odd names in local helpers would only hide the problem. The call order stays the same, so `instance` is still non-null while the init calls run.

The `FileUtils` import moves to `helper.util`. I still need to check that the class lives there, and to fix any other references to the old package. The build file probably also needs the multidex, XXPermissions and QMUI arch dependencies declared. A test should check three things: a cold start succeeds on a multidex device, permission requests behave under scoped storage, and swipe-back still works on QMUI activities.